The article and topic tests often pass on data alone. They check adapter counts or call screens directly. The report test opens ReportActivity by calling its invoke method instead of going through the topic page. The album, photo-pick, preview and recommended-topics checks stop at adapter counts. A page whose rows never appear on a normal-sized screen, or whose report entry can't be reached, would still pass. The tests should show that the lists really draw their rows on the default screen, that no retry text appears after a good load, and that a user can reach the report from the topic page's title bar.

Today the topic test follows the topic, waits for "topicfollows" to store object 801, and then calls ReportActivity.invoke(t, null, "801") itself. That only proves ReportActivity works once something starts it. It says nothing about whether the topic page offers the report at all. The later checks work the same way. The album list waits until its adapter holds one item. The photo-pick grid asserts a count of 2. The preview asserts its "1/1" label. The recommended-topics list waits for two entries. None of these looks at what is drawn. A layout that gives a list zero height, or a row that throws while binding, would go unnoticed.

For the report, I want to go the way a user does. The entry sits in the title bar's menu, so I first check that the topic list (activity_topic_article_xlistview) shows rows on the default screen. Then I take the pop_window view and require that getGlobalVisibleRect returns true, which means it is really on screen and not clipped away. I click it, take the latest PopupWindow from the application's shadow, and click topic_pop_report in its content view. The existing step that builds ReportActivity from the next started intent stays as it is. If the menu never opens a popup, or the popup lacks the report item, the test now fails there instead of silently skipping the path.

For "rows show", I use one shared helper that several test classes import, rather than writing layout checks inline in each test. I apply it to the album list before its item click, to the photo-pick grid, to the preview's topic_previewpic_content, and to the recommended-topics list. On that last page I also assert that discover_net_error_flush_text is not shown, since a good load should leave no retry prompt.

Actually drawing rows exercises image binding that count-only checks skipped. GlideUtil treats any non-zero placeholder as a resource, but its own callers sometimes pass 1 to mean no placeholder. Probably that value needs to be rejected, for example by requiring a package byte in the high bits, before real rows render cleanly. The tests should pin down that the menu path really starts ReportActivity, and that each list has visible rows once its data arrives.